The floating video player service has a helper that turns dp values into pixel sizes for the window, but its name says it converts to dp. Anyone reading the sizing code for the small window, the fullscreen toggle or the resize limits is led to believe the numbers go the wrong way, which makes the layout logic hard to trust and easy to "fix" incorrectly. The helper should carry a name that says it converts dp to pixels, with every caller updated and the on-screen sizes left exactly as they are today.

The helper currently named convertToDp reads the display density and returns the input multiplied by it, plus 0.5, cast to int. That is a dp-to-pixel conversion rounded to nearest, and the doc comment above it already says so, with the example of 225 at density 2.0 giving 450. Only the name disagrees with both the body and the comment.

Every caller treats the result as pixels. When fullscreen is left, and again in onPrepared, the window is sized to 225 by 330 dp for portrait video (w <= h), to 300 by 210 dp before Ice Cream Sandwich, and to 310 by 200 dp otherwise; those values go straight into params.width and params.height for wm.updateViewLayout, which take pixels. Entering fullscreen sets params.height to screenwidth minus 20 dp, subtracting from a pixel measurement. The resize path only applies a new size when mW exceeds 100 dp and mH stays below screenheight, again comparing against pixel quantities. So the behaviour is right everywhere; the misleading name is the whole problem.

That settles the approach: rename, do not change the body. Making the method actually convert to dp to match its name would shrink every window on high-density screens and break the resize threshold. I also considered replacing the helper with TypedValue.applyDimension, but that returns a float and a plain cast truncates instead of rounding, so some sizes could come out a pixel smaller on fractional densities. Keeping the existing arithmetic and renaming it to convertDpToPx guarantees identical output.

Because the method is public, other classes in the project may call it, so I need to search the whole project for convertToDp and update every reference; any missed call site will fail to compile, which at least makes omissions visible. Inside this service the sites to update are the three-branch sizing block after leaving fullscreen, the fullscreen height calculation, the two 100 dp width checks in both orientation branches of the resize logic, and the three-branch sizing in onPrepared. The doc comment can stay as it is, since it already describes dp to pixels.

There are no new edge cases from a rename, but the existing ones should stay untouched: rounding to nearest via the added 0.5, the density read fresh from getResources each call, and the branch conditions themselves, where a square video still falls into the portrait size because the test is w <= h.

A test should pin down the conversion values so the rename cannot silently become a behaviour change: at density 2.0 an input of 225 gives 450, and at a fractional density such as 1.5 the result rounds rather than truncates, so 225 gives 338. It would also be worth checking, with a mocked density, that onPrepared sets the expected pixel width and height for a portrait video and for a landscape one on a current SDK, and that the fullscreen height equals screenwidth minus the converted 20 dp.